Several things go wrong on the create-post screen, and the edit-post screen has the same faults. If a picked image is missing or can't be read when the user taps post, the upload spinner stays up forever and nothing tells the user. Picking images a second time shows the first pick, not the new one. After a video post is sent, the video stays remembered, so the next plain-text post sends it again. The wanted outcome: the dialog closes with a "Something went wrong !" message, the latest pick is shown, and a sent video is forgotten.

The post click handler calls uploadimage() or uploadvideo() inside a try/catch for IOException. The catch only prints the stack trace, and the progress dialog is already showing at that point. A missing file makes new FileInputStream throw before any request is made, so the dialog never goes away and the user gets no feedback. I'll dismiss progressDialog in both catch blocks and show the same "Something went wrong !" toast the rest of the app uses. While in that loop I'll also close the FileInputStream that is handed to BitmapFactory.decodeStream. Right now it is created inline and never closed.

The stale preview comes from onActivityResult. It appends the new results to the shared StringBuilder sb without clearing it, so the text built up from every pick keeps growing. Whatever reads sb after that probably still lands on the first path, which is why the image view shows the first pick. Calling sb.setLength(0) before the appends keeps the same builder but empties it first. The leftover video comes from prefmanager, which keeps the video path after a send. Clearing it with setvideopath("") in the video upload's onSuccess means the next post starts clean. I clear it only on success, so a failed send keeps the path and the user can retry.

Editpost_activity has the same three faults, so it gets the same fixes. Tests should run against both activities. One picks two images in a row and checks that the preview's URI is the second path. One picks a path that doesn't exist, taps post, and checks that the latest dialog is no longer showing and that the toast says "Something went wrong !". One sends a video post, then sends a text-only post from a fresh screen and checks that VideosStr is empty.